When fetching a user's Zendesk comments, a failure while reading the response body leaves the HTTP connection open. The delegate also never hears about the I/O error. The connection should always be released, and the delegate should be told about such failures so callers can react.

Right now VMZendeskUserCommentsConnection reads the body with FileUtils.readString(conn.getInputStream()) and only calls conn.disconnect() afterward. If the read throws an IOException, disconnect is skipped and the connection leaks. The catch block only logs with Log.e and returns false. The delegate never gets any callback, so a UI waiting on this request probably just hangs. The non-2xx branch above does notify the delegate before returning false, so the I/O path is the odd one out.

I'll put the read in a try with disconnect in a finally. That way the connection is released on both the success path and the failure path, while the exception still reaches the existing catch. In that catch I'll call delegate.zendeskConnectionDidFailWithError with e.toString(), and guard against a null delegate. The success callback stays as it is. A test should make getInputStream throw and check two things: disconnect is still called, and the failure callback fires exactly once while the method returns false.